The currency field reads amounts wrongly in some cases. A negative amount comes back as positive. In locales that use a comma as the decimal separator, a formatted value such as "1.234,56" is misread. getValue should return the correct signed amount. When withSymbol is true, it should honour the locale's currency decimal separator. Code that relies on the value depends on this.

Today getValue strips every character except digits and '.' and passes the result to Double.valueOf. The withSymbol flag is ignored. A minus sign is thrown away, so "-5" becomes 5. In a locale where the monetary decimal separator is ',' and '.' groups thousands, "1.234,56" becomes "1.23456". A string with more than one '.' would probably make Double.valueOf throw. Extending the regex alone cannot fix this, because which character marks the decimal point depends on the locale. So I walk the characters myself. I keep the digits, map the separator to '.', and note a minus sign. The separator is the locale's monetary decimal separator from DecimalFormatSymbols when withSymbol is true, and '.' otherwise. The minus sign is either '-' or the locale's minus sign.

Edge cases stay as they are: an empty result or a lone "." still gives 0d. Any minus anywhere in the text makes the value negative, which also covers a trailing minus. Parentheses-style negatives are still read as positive. Tests should cover "-12.50", a comma-decimal locale with withSymbol true, and an empty field.